The helper that decides whether to use Chinese formatting has a name that says it checks the system language. Its own documentation and its callers treat it as the app's language. The name should say what it really checks, so readers stop confusing the two languages.

The helper in SysUtils returns true when getLang() equals "zh". Its Javadoc says it checks the current application language, but the name isSysLangZh says "system". In TimeUtils it picks CH_FORMAT_H_M or TIME_FORMAT_H_M, and TIME_FORMAT_CHINA or TIME_FORMAT. Other callers use it for course descriptions, location ordering, mother-sound requests and the English panel. Each call site reads as if it depends on the device locale, which it probably does not.

I am renaming the method rather than keeping a deprecated alias. Every caller looks internal, so leaving two names would just keep the confusion alive. The logic does not change, so each caller gets only the new name. Some comments, such as the ones in StudyRecordRecyclerAdapter and CoreLoadingActivity, still say "system language" and need a look. A test should pin down that the time helpers still choose the Chinese formats exactly when getLang() is "zh".